The message entity stores its fields crosswise: the accessor called title actually holds the message type, description holds the title, type holds the description, and the payload date sits behind a field called date. Every reader of messages has to remember this swap, and the data-mapping and persistence code only work because they swap in the same way. I want the entity's type, title, description and creation-date accessors to return what their names say, with existing stored messages still loading correctly.

Right now MessageDao binds column 2 (type) from getTitle, column 3 (title) from getDescription, column 4 (description) from getType, and column 5 (createdAt) from getDate. readEntity undoes this with the same shuffle. MessageJson fills the fields the same crosswise way and checks getTitle against "reward", "announcement" and the other type names. Each piece is consistent with the others, but the names mislead anyone who touches Message2, and a new caller that reads getType expecting the type gets the description.

I'm renaming on the entity side instead of the storage side. Message2 gets type, title, description and createdAt fields, and the DAO binds getType to column 2, getTitle to 3, getDescription to 4 and getCreatedAt to 5, reading them back through the matching setters. The column positions and names stay as they are, so what lands in each column is exactly what landed there before. Existing rows therefore need no migration. Renaming the columns to fit the old field names would have needed a schema change and would have kept the confusing names. Only fixing the comments would leave the trap in place. The null checks before each bind and the null handling in readEntity don't change.

The Message2 constructor's parameter order changes to (id, type, title, description, createdAt, …). MessageJson has to set each key directly and test getType in its branches, and it has to map the payload "date" key into setCreatedAt. Any other code that calls getTitle, getDate or the positional constructor expecting the old meanings probably needs updating too, and that still needs a look. A test should parse a payload with distinct type, title and description, including type "reward", and check each getter and the data keys. It should also round-trip that entity through insert and load and confirm every field comes back unchanged.